The Ling Gui Ba Fa and Fei Teng Ba Fa point-method classes are hard to read and maintain because of naming left over from copy-and-paste. Fields carry numeric suffixes, Ling Gui's point variables are named after Fei Teng, locals holding the hour's stem and branch are called day and month, and describe's boolean flag has a name that may not match what callers mean. The day-count helper also uses single-letter and misleading names. I want these names made accurate and consistent across the base class and both subclasses, with no change to computed points or output.

Right now LingGuiBaFa keeps its own DateCode in a field called dateCode3 and its translator in language3. FeiTengBaFa has the same pattern with dateCode2 and language2. The suffixes carry no meaning. Inside LingGuiBaFa, both xueWeiAt and xueWeiByName put their result in a local called feiTengBaFaPoint, which points a reader at the other method entirely. In lingGuiIndex, the results of TimeCode.getHeavenlyStem and TimeCode.getEarthlyBranch go into locals named day and month. They are then passed to stemOffset and branchOffset next to the day stem and day branch from dateCode3. That makes it look as though the day and month pillars are being added, when these are the hour-level values the method combines with the day pillar.

I want to fix this by renaming, not restructuring. The arithmetic in lingGuiIndex works: stemScore and branchScore of the day pillar, plus the offsets of the hour stem and branch, reduced modulo 6 or 9 depending on whether the day stem's index is even. I will rename the locals to hourStem and hourBranch and the point variable to lingGuiBaFaPoint. The modulo logic and the zero-index branch that picks GongSun or LieQue stay exactly as they are. The if/else chains mapping indices and names to points also stay; rewriting them as a table would be a separate change with its own risk.

For the fields, I will drop the per-class DateCode and use dateCode instead. I still need to confirm that dateCode is declared in GeneralXueWeiFa, or somewhere the subclasses can reach, with visibility that allows the access. If it isn't, LingGuiBaFa will not compile. FeiTengBaFa loses dateCode2 too; it appears to go unused in the parts I'm editing, but I should check the rest of that class before deleting it. The translator fields become plain language in both subclasses. The base class has its own private language field, which the subclasses cannot see, so redeclaring it in each subclass causes no clash.

The describe flag, includeChinese, becomes includeMeridian. This is an abstract method on the base class, so the parameter rename goes on the abstract declaration and on both overrides together. Renaming a parameter leaves the signature unchanged, so callers are unaffected. The method bodies still append getName(0) in parentheses after each point whenever the flag is true. Before settling on the new name, I should check what callers pass and what index 0 returns, so the name describes that accurately.

The day-count helper gets the same treatment. In daysInMonth the boolean parameter l becomes leapYear. In daysSince the loop counters are currently yString, mString and dString, even though they are ints initialized from year, month and day. They become currentYear, currentMonth and currentDay. The loop structure, the leap-year handling and the early return when the target day is reached all stay the same.

Since the intended behaviour is unchanged, tests should pin down outputs rather than new features. For a handful of dates and hours, covering both even and odd day stems and a case where lingGuiIndex is zero, xueWeiAt, describe with the flag true and false, and getDetailItems should return the same points and strings as before. daysSince should give the same counts for dates inside a leap February, across a year boundary, and on the start date itself. Compilation of both subclasses confirms that dateCode resolves.